In the reward coin box screen, the code that builds the clickable tip texts is hard to follow. The builder that goes into the ad tip is called `cashTip`, while the cash tip's builder has a meaningless name (`s2`). The code also declares throwaway typed locals for each link span. Readers can easily mix up which text gets which links. Tidy this without changing what the user sees or what the links do.

Right now the activity builds two SpannableStringBuilders from StringHelper.text results. The first gets a FirstLinkSpan over 7 to 11 and is assigned to binding.tvAdTip. But its variable is named `cashTip`, which suggests it belongs to tvCashTip. The second is named `s2`. It gets a ThirdLinkSpan over 1 to 4 and a SecondLinkSpan over 6 to 11, and it goes to binding.tvCashTip. Each span is first stored in a local with an explicit ClickableSpan type, and each builder has a redundant type annotation. None of that adds meaning. The mismatch between the name `cashTip` and the view it fills is the real trap.

I'll rename the first builder to `adTip` and the second to `cashTip`, so each name matches its target view. I'll pass the span instances straight into setSpan and let Kotlin infer the builder types. I'm keeping the offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag, the span classes and the order of assignment exactly as they are, so behaviour stays identical. I'm not touching the span ranges, even though they depend on the text's length. Validating them is a separate concern and would change behaviour. This pairs with similar naming cleanups elsewhere, such as unitsText and applyWithdraw's withdrawId. A check should confirm that tvAdTip still carries one link at 7 to 11 and that tvCashTip still carries links at 1 to 4 and 6 to 11, with the same click handlers.